The telephony call-state callback is routed through a method named `logCalled`, with parameters like `reason`, `billStatus` or `viewId`/`eventName`. These names hide what the method really receives: a call state and a phone number. The callback should be named and typed consistently everywhere, so readers understand the call-state flow.

Today `PhoneStateCallback.onCallStateChanged` forwards the Android state and number to `callStateManager.logCalled`. `FlowManager.logCalled` passes them on to the current flow, and each `CallScreenBase` subclass overrides `logCalled` to switch on the value. In `ActiveCallScreen` it is called `reason`: 0 makes hold available, and 1 or 2 put the call on hold with state 2. The parameter names differ from class to class (`reason`, `billStatus`, `viewId`, `eventName`), although the comment in `IncomingCallState` already describes these values as TelephonyManager idle, ringing and off-hook. Nothing here is really about logging or billing.

I'll rename the method to `onCallStateChanged(int state, String number)`, matching `PhoneStateListener`, and rename the switch variable. The behavior stays the same. Because every screen overrides the base method, the rename has to reach `Flow`, `FlowManager`, all the call and voicemail states, the javadoc `@see` references and the forwarding call in `PhoneStateCallback`. If any subclass keeps the old name, it would probably break its `@Override`. A test should confirm that each state value still reaches the current flow's handler.